The English main menu is out of step with its own rows. The sound toggle changes the text of the wrong row, so the "Sound On/Off" label and the real sound state stop matching. Selecting the "Tiếng Việt" row quits the application instead of switching the menu to Vietnamese. The sound row falls through to an unrelated action. When the list is scrolled, rows below the first screen are cut off. Each English row should do what its label says, and scrolling should keep showing a full page. The Vietnamese menu must keep working as it does now.

The menu handling assumes both languages have the same rows, but they do not. The sound label is stored at index 5 for both arrays, both when the menu is built and in the toggle. In the English list the sound entry is actually row 8, so toggling overwrites the wrong English label. Row 8 is grouped with case 9, which reads Runtime, so choosing sound in English does something else. Row 7 always calls releaseResources and destroyApp, but in English that row is "Tiếng Việt". The paint loop runs from firstVisible up to vietnameseItems.length. Once firstVisible moves past zero, fewer rows get drawn and the lower items vanish.

I keep one shared selection switch and do not build a second switch for English. Case 5 and case 8 share the sound branch. The English path reads and writes englishItems[8], and the Vietnamese path still uses index 5. The build-time default for English also moves to index 8. On the Vietnamese side I test for "not the off label" rather than an exact match on the on label. The branch then depends only on the one string this code sets, so a small difference in the on text cannot stop the toggle. Case 7 first checks `language == 0`. In that case it clears midlet.menuLanguage, sets language to 1, and resets selectedItem and firstVisible to 0, so the Vietnamese menu opens at its first row. Otherwise it exits as before. Case 8 no longer falls into case 9.

The paint loop now draws vietnameseItems.length rows starting at firstVisible. For this to work, currentItems must have at least firstVisible plus that many entries, so the scroll limits need a look. A test should check several things. Sound toggles on English row 8 and Vietnamese row 5, and its label matches midlet.sound. English row 7 switches to Vietnamese at the top. Exit still works from the Vietnamese menu. A scrolled menu shows a full page of rows.